DelayTracker still casts values it reads from the stats and bucket maps, even though those maps are already typed. The casts add clutter and hide what the maps hold. Remove them so the code reads cleanly, with no change in behaviour.

In DelayTracker the lookup of a bucket by name casts the result of stats.buckets.get to DelayStatistics.Bucket. The reads of the running total and the sample count from bucket.totals cast to Long. These casts are probably left over from a time when the collections were raw. If buckets is declared with Bucket as its value type and totals with Long, the casts do nothing at runtime. They only add noise and would hide a mismatch if the declared types ever changed. I still need to confirm those declarations in DelayStatistics before dropping the casts. If they are raw, the cleanup belongs there, by adding generics, and not by leaving the casts in place.

Locking, null checks and the accumulation into duration and newCount stay exactly as they are. This is the same kind of tidy-up as in ThumbnailExtractor and MediaInfo2, so a clean compile with no unchecked warnings is the main check. An existing test that records a few delays under one key and checks the summed total and the count would show that nothing changed.